The recharge screen, like the other SDK frames, still casts every result of findViewById to its widget type: ViewGroup, Button, ImageView, TextView, ListView. With the current Android API the method is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real problems. Remove the redundant casts across the recharge frame and its sibling frames so the view-binding code reads cleanly and consistently. Behaviour must not change: the same views are looked up, null checks stay where they are, and listeners are wired the same way.

In the recharge frame, every view lookup except _viewDiscount is written as an explicit cast around findViewById. The include group is cast to ViewGroup and the recharge button to Button. The title image, pay-type icon and selection icon are cast to ImageView. The amount and discount labels are cast to TextView, and the pay-type list is cast to ListView. Since API 26, findViewById is declared with a generic return type bounded by View, so the compiler infers the target type from the variable or field on the left. Each cast therefore adds nothing. The tooling reports it as a redundant cast, and it is noise in every binding block.

The fix is mechanical: drop the cast and keep the call and the assignment target exactly as they are. I am choosing to rely on inference rather than switch to another binding approach. View binding or a helper lookup method would touch layouts and build configuration, which is far more change than a warning cleanup needs. Leaving the casts and suppressing the lint warning would keep the clutter. Plain removal keeps each line's meaning identical.

There are a few edge cases to weigh. Where the target is a local of type View, as with _viewDiscount, nothing changes, because it was never cast. Where the target is a field such as m_includeGroup or m_typeList, the field's declared type drives inference. The field declarations still need a look to confirm they are ViewGroup and ListView as the casts implied. If one were declared as View, dropping the cast would still compile, but later uses might need the narrower type.

Runtime semantics are unchanged. The generic method performs an unchecked cast internally, so a type mismatch would still surface as a ClassCastException at the assignment. That happens at the same point as before. All existing null checks on _recharge, _titel, _rmb and the discount views stay in place. The comment that showList resets the selected pay type stays as well.

This only compiles if compileSdkVersion is at least 26. The sibling frames (login, bind, pre-login, server, server list, web and fast login) get the same treatment so the codebase is consistent. That includes the multi-line lookup for the web frame's forward button. Any other frames still carrying these casts should be swept in the same pass.

No new behaviour is introduced, so a test only needs to confirm that nothing regressed. Instrumentation or robolectric checks should inflate the recharge frame in both its single-amount and multi-choice layouts. They should assert that the title image, amount text and discount group are resolved, and that the pay-type list is populated with the first entry selected. In the row update paths, updateViewList should set the type icon and setSelectIcon should toggle between the on and off mipmaps. A clean build with the redundant-cast lint warning count dropping is the main signal.